The user-guide flow in UserGuider leans on two helper classes with unclear names, s_2 and u_2. It uses them for a case-insensitive check of the item type ("quickAction" and "dashboardContent") and for finding a guide tag's position in the screen-tag lists. This makes the guide logic hard to read and review. It also keeps the guider tied to those helpers. The aim is for this code to use plain standard-library behaviour and to wire the guide dialog's callbacks the same way as the other dialogs in the app, so the flow is easy to follow and maintain.

Right now, when `userGuidanceResponse.getData()` is non-null, the guider builds a `UserGuideDialog2`. It then attaches two lambdas. One forwards "tag not found" events to `handleGuideItem(this, dialog, ...)`. The other forwards dismissal to `onGuideDialogDismissed(this, dialogInterface)`. Inside `handleGuideItem`, two helpers do the work. `s_2.w(type, "quickAction", true)` picks the quick-action branch, and the same test with "dashboardContent" picks the dashboard branch. `u_2.N(list, guideTag)` gives the position that gets scrolled to. From how they are called, these are almost certainly a case-insensitive equals and an index lookup. I can say what they mean directly with `equalsIgnoreCase` and `List.indexOf`, and then drop both imports.

There are edge cases to carry over. `getType()` is already null-checked before either comparison, so calling `equalsIgnoreCase` on it is fine. Mixed-case values such as "QuickAction" still have to match. When the tag is not in the list, `indexOf` returns -1. That value flows into the existing scroll path unchanged. I should confirm that `u_2.N` also returned -1 on a miss, and check how `scrollToPosition` treats that value. Types other than the two known ones still get no call at all.

For the listeners, I could keep the lambdas. But the other dialogs in this change, `VideoFeeds` and `WarehouseMap`, are moving their dismissal handling to the shared `DismissDispatchListener`, keyed by an integer with a public static bridge method. I'll follow that pattern with key 7, so all dialog dismissals go through one place. The tag-not-found side gets a small named class, `TagNotFoundHandler`, in the `guide` package. It holds the guider and the dialog and hands the step back through `handleGuideItem`. Because of that, `handleGuideItem` probably needs to be reachable from outside the class. I also need to check that key 7 in the dispatcher really routes to `onGuideDialogDismissed`, and that the method's visibility allows it.

Tests should pin down a few things:
- A quick-action item with a mixed-case type still scrolls the quick-action list to the tag's index.
- A dashboardContent item scrolls `rvSectionsList`.
- A null type, or an unknown type, does nothing.
- A tag that is missing from the list yields -1 as before.
- Dismissing the guide dialog still reaches `onGuideDialogDismissed` for this guider.